Colour lookups across the app's modules go through a custom ContextCompatHelper wrapper. Even the import path is inconsistent: this adapter imports app.compat.ContextCompatHelper, while other classes import compat.ContextCompatHelper. We want every colour and drawable lookup to use the standard AndroidX helper instead. That leaves one well-known API, drops a bespoke dependency, and keeps the selected and unselected row styling in the first-level classification list unchanged.

DsFirstClassificationAdapter styles each row in onBindViewHolder. For the selected position it shows viewFirst, sets the text to color_5460FE and the background to color_ffffff. Otherwise it hides viewFirst and uses color_999999 with color_fff6f7fb. All four colours resolve through ContextCompatHelper.getColor(context, id), imported from app.compat, which differs from the compat package other classes use. androidx.core.content.ContextCompat.getColor has the same (Context, Int) shape. Swapping the import and the call sites is therefore mechanical, and I can leave the selection logic alone. I'm not adding a typealias or keeping the wrapper as a shim, because that would keep the odd package alive.

Other classes need the same swap, including the order, main, popup and withdraw screens. Some also use getDrawable, which ContextCompat provides too. A few of those files need related import updates, such as ARouter and the SmartRefreshLayout package. Whether the wrapper module can be deleted still needs a look once no callers remain. Any test should confirm that the selected row renders color_5460FE on color_ffffff, and that every other row renders color_999999 on color_fff6f7fb.